When the update server omits the content length, the in-app APK update download misbehaves. The progress calculation divides by a zero or negative total, and the finished download is never handed to the installer. Updates should still download and install when the size is unknown. The progress notification should be skipped when no meaningful percentage exists.

Inside the read loop of ApkDownloadCallback, progress is computed as (100 * downloaded) / UpdateApkService.totalSize. When totalSize is zero, which probably happens because the response carries no content length, this integer division throws ArithmeticException. When totalSize is -1, the value is negative and the notification shows nonsense. After the loop, installation only runs if totalSize == downloaded, so an unknown size blocks install even when the bytes arrived. How totalSize gets set elsewhere still needs a look, but I treat any value <= 0 as "unknown".

I guard the division and report 0 when the size is unknown. I also gate the notification refresh on totalSize > 0, so the bar doesn't sit at 0% with fake updates. After the loop, I install when totalSize <= 0 or when it equals downloaded. I could try counting bytes some other way, but the stream is fully read by then, so trusting EOF is reasonable. A test should cover three cases. A zero or negative totalSize must not throw and must trigger installAPKByUri. A known size must still update percentages. A short read with a known size must not install.